The profile grid screen, and several other parts of the app, spell out the same values by hand in many places: the preferences file name and its keys, the log tag, fragment tags, the numeric login dialog modes, and the app version shown in the subtitle. The version is typed as a fixed string, so the toolbar subtitle and the About screen drift from the real build version whenever it is bumped. One typo in a key or tag would also silently break settings or screen restore. Each of these values should be defined once and shared. The version shown should always match the installed build.

Right now the profile grid fragment opens its preferences with the literal "ar.com.torrirel.preferences". It reads and writes "ar.com.torrirel.aal.g100.loginActive", "...autoExportar" and "...notShowTip" as inline strings and logs sign-in failures under "CTRL_G100". It calls showLoginDialog with bare 1, 2 and 3. It registers the detail and active-profile fragments under "fragmentDetallePerfil" and "fragmentPerfilActivo", and formats the subtitle with "7.6.0". The same strings are repeated in DialogoTip, LoginJobService, ActivityPrincipal, BaseDeDatosHelper and FragmentAcercaDe. ActivityPrincipal even compares the back stack name against a literal "detallePerfilTransaction", although this fragment already has DETALLE_PERFIL_TRANSACTION for addToBackStack.

The problem is duplication, not behaviour. Nothing ties the writer of a key to its readers, and nothing ties a fragment tag to the findFragmentByTag call that relies on it. The version string cannot follow the build at all. FragmentAcercaDe carries its own copy of "7.6.0", so a release bump has to remember two places.

I'll put the app-wide values on ActivityPrincipal: PREFERENCES_FILE, LOGIN_ACTIVE_KEY, AUTO_EXPORTAR_KEY, NOT_SHOW_TIP_KEY, SHOW_LOGIN_KEY and APP_TAG. The login modes go on Login as ENABLE_LOGIN, LOGIN and CHANGE_PASSWORD, since Login is what reads the "loginType" argument. Each fragment gets its own FRAGMENT_TAG, and the database name and version go into EsquemaBD. I could use a single constants class instead, but keeping each value on the class that owns its meaning reads better at the call sites. For the version I'll use BuildConfig.VERSION_NAME rather than asking PackageManager for package info at runtime. That way is simpler, needs no exception handling, and the string already comes from the build script. It does mean BuildConfig generation has to be enabled for the module, which probably needs a check in the build configuration.

The critical edge case is persisted and restored state. The new constants must hold exactly the old literal values. Otherwise users who upgrade lose their login-active and auto-export settings, the showLogin flag set by LoginJobService is missed, and after process death ActivityPrincipal cannot find the grid or detail fragment by tag. The same goes for the numeric login modes. Enabling login used 1, disabling and the main login prompt used 2, and changing the password used 3. Login has to keep reading those exact numbers. The database name must stay "BdG100" and the version must stay 10. If either changed, onUpgrade would behave differently and the import/export paths would point at a different file.

Alongside this fragment, FragmentGrillaPerfiles needs a FRAGMENT_TAG with the value "fragmentGrillaPerfiles" for ActivityPrincipal to use. DETALLE_PERFIL_TRANSACTION must be visible from ActivityPrincipal, so its modifier still needs a look. FragmentDetallePerfil and FragmentPerfilActivo need their FRAGMENT_TAG constants. BaseDeDatosHelper's onUpgrade comment should point at EsquemaBD.VERSION_BD instead of "the version passed to super".

A test should pin down the values themselves. It should assert that the preference file name, each key, the fragment tags and EsquemaBD.NOMBRE_BD equal the strings they replace. It should assert that EsquemaBD.VERSION_BD is 10. It should check that ENABLE_LOGIN, LOGIN and CHANGE_PASSWORD are 1, 2 and 3, which locks the rename against accidental value changes. A UI-level check could also confirm that the toolbar subtitle and the About label contain BuildConfig.VERSION_NAME.